When a user confirms a time slot on the booking confirmation screen, the app creates the meeting and then opens their meetings. No appointment record is ever created, so the booking does not show up under the user's Appointments. The backend also has no record of the visit tied to that meeting. Confirming a slot should do both things: create the meeting and record it as the user's scheduled appointment, carrying the reason they entered. If either step fails, the user should see the error. Only when both succeed should the app go on to their meetings.

Today ConfirmBooking builds a CreateMeeting from its intent extras ("npi", "slot", "time", "interval", "fee", "clinicCode") and shows a loading message. It then calls serviceHandler.createMeeting, and the listener's success path dismisses the loading and moves on to the meetings screen. Nothing creates the encounter that the Appointments list is built from. So a confirmed booking exists only as a meeting and never as an appointment the user can find.

I'll chain the second step onto the first rather than firing two calls side by side. The encounter needs the meeting id, and that id only exists once createMeeting returns. The success data is probably a MeetingCreatedResponse, so I cast it and pass getMeetingId() into a new addAppointment method. If createMeeting fails, I dismiss the loading and show the error with iosLikeAlert, and the appointment step never runs. In addAppointment I fill an EncounterCreateApi and send it with serviceHandler.addencounter. The existing success handling, dismissing the loading and opening MeetingsActivity, moves into that call's listener, so the user only reaches their meetings once both records exist. The fields are set as follows. User and patient are both the stored "user_iD". The clinic is the "clinicCode" extra, falling back to "100401" when the extra is empty. Type is 1 and status is 0, which I take to mean a scheduled visit that is still pending. The interview is the "reason" extra, and extra data is an empty JSON object. The class comment should now say that the booking is also recorded as the user's appointment.

The edge cases are an empty clinic code and a failure at either step. Tests should cover a confirmed slot all the way through. They should check that the backend then holds an encounter linked to the created meeting id, with the right user, clinic and reason, and that the app lands on MeetingsActivity. A failed createMeeting should leave the user on the screen with an alert and no appointment recorded.